The picture and video grid used in the order comments, refund negotiation and after-sale service screens, and in the adapter that renders it, refers to its tile kinds only by bare numbers: 1 for the add tile, 2 for an image, 3 for a video. Readers have to rely on scattered comments to know what each number means, and a mistyped number would compile without complaint and quietly misplace or miscount items. The tile kinds should be referred to by name everywhere they are created or compared. How the grid behaves should not change at all.

Right now this activity decides the tile kind in onActivityResult by building a CommentPicItem with 3 when MediaFileUtil.isVideoFileType says the path is a video, and with 2 otherwise. The counting loop adds to the minimum-picture count for items whose type is 2 or 3. addPickedPicToCurrentItem checks whether index 8 holds a type 1 tile when the list has 9 entries, and puts type 3 at the front. The submit loop treats type 3 entries as the video URL. The meaning of each number is carried only by comments, and the same numbers are repeated in the refund and after-sale activities and in SelectPictureAdapter, where addItemType and the convert switch use them too.

The fix is to give CommentPicItem named int constants, ADD, IMG and VIDEO, holding 1, 2 and 3, and use them at every creation and comparison site. I'm keeping them as plain compile-time int constants instead of switching to an enum, because SelectPictureAdapter uses them as case labels in a switch on helper.getItemViewType() and passes them to addItemType, and the base quick adapter probably works with int item types. An enum would change CommentPicItem's getItemType contract and the adapter wiring. The constants must be static final with constant initializers so the case labels still compile.

The values have to stay exactly 1, 2 and 3, since layouts are registered per type and anything still holding literal numbers elsewhere must keep matching. I'll need to search the remaining screens and any other code that builds CommentPicItem or checks getItemType for leftover literals; other files change as well, and I still have to confirm there are none left. The comments that mention "type 3" or "2 for image" can stay, since the values are unchanged, though they now say less than the names do. Behaviour is unchanged: videos still go to index 0, images still go just before the trailing entry, and the full-grid case still drops the pick when index 8 isn't an add tile.

A test should pin the constant values to 1, 2 and 3, and check that the adapter maps ADD, IMG and VIDEO to the add, picture and video layouts. It should also check that adding a video to a full grid whose last tile is ADD puts the video at position 0, and that the count covers only IMG and VIDEO items.